The partner-localization helper that picks the preferred app still goes through the project's own CollectionUtils helper. It also uses Intrinsics without importing it. Both should resolve against the Kotlin standard library, matching the other classes being moved over, so that the class compiles and behaves the same.

Right now the method takes partnerBundle.getApps(), null-checks appComparator through Intrinsics.checkNotNullExpressionValue, and sorts the apps with CollectionUtils.sortedWith. It then returns CollectionUtils.first of the sorted result, cast to PartnerApp. Intrinsics is referenced with no import, so it probably does not resolve here. The selection should come from the Kotlin runtime's CollectionsKt.first, as other classes now do. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call CollectionsKt.first on the sorted list.

I'm deliberately leaving sortedWith on CollectionUtils for now. Swapping its argument order blindly could break things, so it needs its own look. Kotlin's first throws on an empty list. I still need to check whether CollectionUtils.first did the same for a bundle with no apps. A test should pin down that the app ordered first by appComparator is returned, and what happens when the app list is empty.